The observer that closes a profile field editor once its value is saved only works when a save button is passed in. Some editors have no such button, yet should still close their screen with an OK result after saving. The observer should accept a missing button.

Today SaveButtonStateObserver requires a non-null Button and a Fragment. On every state change it enables the button only when the state is Ready. On Saved it sets RESULT_OK on the fragment's activity and finishes it. The new field editors, such as the username, job, birthday and height view models, all expose a saveButtonState. Probably not every screen that hosts one has its own button; the save may be triggered from elsewhere, like a toolbar action. I would rather make the button nullable and skip enabling it than write a second observer that only handles finishing. That keeps the close-on-save behaviour in one place.

I also rename the fragment parameter to context, which is used only to reach the activity. A null activity still means nothing happens. Existing callers that pass a button are unaffected. A test should check that Saved finishes the activity with RESULT_OK when the button is null, and that with a button, isEnabled is true only for Ready.